Clean up compiler and lint warnings in a few Kotlin classes, starting with the post filter bottom sheet. It has a redundant cast and leftover dead statements. The warnings clutter the build output and make real problems harder to spot. Behaviour must not change.

In the post filter bottom sheet's show callback, `bottomSheet` is looked up with `findViewById` and typed through the declared type it is assigned to. Inside `let` it is already a View, so `it as View` is a cast the compiler flags as having no effect. After that block there are two leftover lines. One pulls `bottomSheetDialog.behavior` into `behaviour1`, and the next reads `skipCollapsed` and throws the result away. They affect nothing and only cause unused-value warnings. I drop the cast and both lines. Deleting is simpler than rewriting the block around `bottomSheetDialog.behavior`, and it keeps `setSkipCollapsed(true)` and the expanded state exactly as they are now.

Other files get the same treatment. In the guidelines fragment, `getChildAt(0)` already returns a View, so that cast goes. In the new comfort zone challenge activity, the `v` and `analyticsRepository` aliases are passed straight to the presenter inline. No test should need to change. A quick manual check should still show the filter sheet opening fully expanded.